The evaluate tests and the reward-task tests each carry their own private helper for adding a photo to a page's photo grid. One copy splits the work into writing a test JPEG, opening the photo menu and feeding back the album result. The other copy is a single inline block that does the same steps. Any change to how the photo grid or the popup menu behaves has to be mirrored in both places. The wanted outcome is one shared way for page tests to attach a test photo from the album.

Today EvaluateTest has three private static photo helpers. The first, image, writes a 40x30 ARGB_8888 bitmap as a JPEG at quality 90. The second, photoMenu, taps the last cell of the gv_evaluate grid, then the chosen button in the latest popup window, and returns the next started-for-result intent. The third, pickPhoto, writes photo.jpg into the cache directory and answers the album request with RESULT_OK and the file's Uri. RewardTaskTest has its own pickPhoto that inlines all of that: the same bitmap, the same grid tap and menu_localphoto click, and the same receiveResult. Both test classes already extend the abstract base AppTest, so the duplication is avoidable.

I'll move all three helpers into AppTest as protected static. I take the EvaluateTest shape rather than the inline one because photoMenu on its own is useful. It lets a test check the camera request without receiving a result, and EvaluateTest probably calls it for that, since it still imports MediaStore and ShadowActivity. Keeping the helpers static matches started, next and until in the base class. AppTest then needs imports for Bitmap, Uri, GridView, ShadowActivity, File and FileOutputStream. Both subclasses drop the imports they no longer use. EvaluateTest keeps Uri, Intent and ShadowActivity. RewardTaskTest drops Intent, Bitmap, Uri and GridView.

The helpers assume that the page has a gv_evaluate grid whose last cell is the blank add cell, and that tapping it opens a popup containing the button. Any future page that reuses them has to fit that layout. The existing tests in both classes should pass unchanged and keep showing the picked photo in the grid. That is what pins the refactor down.